The keyboard's input view cannot read the user's app settings, and it has no way to override the theme, when it composes. Today it can only follow whatever it gets by default. The view should be able to read the current settings, and it should know when those settings have not loaded yet. It should also carry a theme override that follows the system by default and can force dark or light. This matters so the keyboard reflects the user's preferences from the moment it appears.

The service already builds per-instance observable state, such as lastVoiceEditorVersion and lastClipboardEditorVersion, through d_2.Q with neutral starting values. In onCreate it reaches the container from WelbeNixApp.getAppContainer(). Nothing on the service exposes the settings store to the input view. So the composables either have no settings or would have to collect the store themselves, and they would miss the value on the first frame.

I'll add a small holder with a StateFlow field. It starts as a MutableStateFlow of null, so the view can read it before onCreate runs and treat null as "not loaded yet". In onCreate I'll call start with container.settings.getSettings() and the service's lifecycle scope. That converts the flow with stateIn, SharingStarted eagerly and an initial null, so the value stays current while the service lives. A started flag makes later calls do nothing, in case onCreate-like paths run more than once. The catch is that settings is reassigned: anything that read the field before start keeps the old null flow. Consumers have to read the field at composition time, not cache it early, and that still needs a look. Next to the holder I'll add darkModeOverride as a mutable state that starts at null, meaning follow the system, with true or false forcing dark or light.

Tests should check three things. Settings is null before start. After start it mirrors the source's emissions. A second start does not replace the flow. They should also check that darkModeOverride starts at null.